The registration screen builds a generic registration request from the shared request package and sends it through the general register call. Wallet registration should go through the UMoney wallet path instead, using a request shaped for the wallet. Without that, the screen's registration does not reach the wallet service.

RegisterFragment2 builds a RegisterRequest from the request package. It fills in register type 1, the full name, birthday, gender and paper type and number, sets the attachment to null, and calls requestService.register. The top-up screen is moving its request and response types into umoney.model, and this screen should follow. The wallet gets its own registration model with the same setters, so the fill-in code here stays the same. Its getters use the wallet's names (getServiceCode for the register type, getName, getPaperNum), and UMoneyApi reads those. Rather than adapting the old RegisterRequest, I'll construct UMoneyRegisterRequest and call requestService.registerUMoney.

The new model never sends an attachment, so setAttachment(null) does no harm. Its string fields other than the attachment start out empty, which fits the screen's empty-string fallbacks. I still need to check that requestService actually has registerUMoney with a matching callback signature, and whether RegisterRequest has any other users. A test should confirm three things: the name, paper number and register type 1 come out under the wallet getters; the gender value passes through unchanged; and getTransDesc is empty.